Tapping a suggestion opens its market link through its own intent and error-handling code, duplicating what the shared store-page launcher already does. Suggestion links should open the same way as the app's store page, with identical failure handling, so there is one place to maintain.

Right now SuggestionClickListener.onClick returns early when fragment.suggestion is null. Otherwise it builds an ACTION_VIEW intent from getMarketUrl(), calls fragment.startActivity, and catches ActivityNotFoundException, logging it under the "SuggestionFragment" tag. MarketLauncher already wraps a store intent in its private start helper, but openStorePage only accepts the app's own package, so the listener cannot reuse it. I'll pull a public openLink(Activity, String url) out of openStorePage, have openStorePage delegate to it, and widen the class comment to cover arbitrary links.

The listener then keeps its null check and calls openLink(fragment.getActivity(), url). That means the android Intent, Uri, Log and ActivityNotFoundException imports go away. The failure log will now come from MarketLauncher's helper rather than under the old tag. getActivity() can be null while the fragment is detached, and I still need to check how start copes with that. A test should pin down that a null suggestion does nothing, and that a URL with no handler only logs and does not crash.